Tapping a tab on either of the profile screen's bottom bars leaves the profile without logging the dismiss. Analytics therefore never records when a user closes the profile by switching tabs. The tap should log the profile's dismiss first and then navigate to the tapped tab, the same for both bar kinds.

Right now ProfileBarCallback.invoke hands the tapped tab's FeedKind straight to onNavigate and returns Unit. Nothing records that the profile was dismissed, whichever of the two cross-fading bars was tapped. The parental-control back click is moving to go through StateActionTask with a kind, a target and a fallback supplier. Task 21 looks like the one that logs the profile's dismiss and then runs the supplier. Reusing that dispatcher seems better than adding an analytics call directly in the callback. It keeps the "log then leave" ordering in one place, and the navigation becomes the supplier's result.

The callback needs a ProfileAnalytics built from the AnalyticsEvents in ServiceLocator's root scope. It then returns whatever StateActionTask(21, ...).get() returns, which is probably still Unit from onNavigate. I should check that task 21 always runs the supplier, so navigation never gets dropped. I should also check that resolving AnalyticsEvents on each tap is acceptable. A test should tap a tab on both bars and assert two things: the dismiss event is logged, and the profile is left for that tab's feed.